Several Robolectric screen tests each carry their own wait loop: sleep, idle the main looper, repeat until a condition holds. The loops use different counts and sleeps, and sign-in and reset code is duplicated too. Tests should share one helper for waiting on background work, so they behave alike and stay readable.

In FriendScreensTest the test builds the activity and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until the invite list's adapter has items. PictureScreensTest does the same for up to 200 passes at 10 ms. MomentsScreensTest and SocialSession each define a private or static `settle` with the same shape. SocialSession also has its own `forget` reflection reset and a hand-built sign-in. All of this is the same idea written four ways, with limits that drift. I move it into a shared `com.huawei.bone.Host` and have tests call `Host.waitUntil` with a lambda. Sign-in becomes `Host.signIn`.

In FriendScreensTest the condition becomes `invite.getAdapter().getCount() > 0`. That is the negation of the old `== 0` loop guard. I keep the extra `ShadowLooper.idleMainLooper()` after the wait, because the follow list may fill one pass later. The `waitUntil` timeout and its looper idling still need a look, to be sure they match the old bounds. The existing assertions of exactly one follow entry and one invite entry stay as they are and serve as the test.